The gold artifact sword has two faults when used while sneaking. First, the gold-power gimmick decides whether the player has enough gold using a threshold tied to the trait modifier, not to the amount it actually takes, so the check and the cost disagree. Second, the eye-dropper toggle wipes every active potion effect when it means only to turn night vision off. Both should behave as their descriptions say.

In the gold-power branch, checkItemStackSize counts gold ingots across the main inventory and compares the total with 5 - traitMod. The loop that follows then makes 6 - gimmickMod removal passes. Those two numbers come from different modifiers and differ by one even when both mods are zero. So a player with exactly five ingots passes the check and the sword then tries to take six. I am making the guard use 6 - gimmickMod, the same expression the loop uses, so the check matches the cost. The test that leaves 4 gold with a zero mod should still fail the check and take nothing. Its message needs updating.

In the eye-dropper branch, the toggle-off path calls func_70674_bp. That clears every active effect, so strength or any other buff goes with the night vision. I am replacing it with func_82170_o keyed on Potion.field_76439_r's id, so only night vision is removed. The fizz sound and the 1200-tick apply path stay as they are. The test should give the player another effect, such as strength, and assert that it survives the toggle.